The scan screen crashes when a QR code's text mentions "businessType" and "data" but is not valid JSON, or does not fit the expected shape. In that case the user should see the same "二维码不合法" toast as for any other invalid code, and scanning should resume. Separately, a sign-in request started from a scan keeps running after the user leaves the screen. It can then act on a fragment that is gone, so that work should stop when the view is torn down.

Right now the result handler checks only that the text contains "businessType" and "data". It then calls GsonUtils.fromJson straight into ScanEntity and reads scanEntity.businessType and scanEntity.data.activityCalledId. Malformed JSON makes the parse throw. A valid object with no data field gives a null data, and the property access throws. Neither is caught, so the app crashes. Analysis was already switched off with setAnalyzeImage(false), so even if the crash were avoided, scanning would stay frozen.

I'll wrap the parse, the branch and the scanSignIn call in a try/catch on Exception. The catch shows the same invalid-code toast and calls setAnalyzeImage(true), matching the existing else branch. I'm choosing a broad catch over a narrower JSON exception type on purpose, because it also covers the missing-data case.

The second issue is in scanSignIn. It builds a fresh CoroutineScope(EmptyCoroutineContext) on every call and never keeps it, so nothing cancels it. The lifecycle already offers a scope, but I'll keep the current pattern and store the latest scope in a field. In onDestroyView I cancel it and clear the field before calling super. This only tracks the most recent scope. Because analysis is off while a sign-in runs, overlapping calls are probably rare, but that is worth keeping in mind. Tests should cover non-JSON text that contains both keywords, JSON with no data, and destroying the view mid-request, where no callback should run afterwards.